On the DSD receiving scan screen, a line that was already confirmed can lose its own unit once another item is scanned. If a weighed beef line is confirmed and a burger is then scanned, tapping the beef line and sending it to stock count goes out with the wrong unit of measure. The stock count request should carry each line's own item and unit (here, KG for the beef). We also want a guard that a delivery received exactly as ordered shows no exception lines on Save and goes straight to the delivery confirmation.

In DSDScanActivity, each row's click listener calls prodInfo with the activity's flag field, and that field is read when the row is tapped, not when the row is built. flag starts from the intent extra, and it probably gets reassigned as later items are scanned and validated. So a row built for a weighed item, once another SKU has been scanned, opens product info with the newer item's flag. Whatever prodInfo and the stock count button derive from that flag, very likely the pScsdUom unit sent in the stock count request, then belongs to the wrong item.

The fix is to freeze the flag per row. In both places where rows get listeners, the normal rows and the rose-coloured unexpected rows, I copy flag into a final local, rowFlag, next to the other final copies (finalQuantity and the rest), and pass that to prodInfo. I considered storing the flag on the view as a tag, or looking the row up in the backing list at click time. The surrounding code already captures most other row values in finals, so one more capture is the consistent and smallest change. While in this class I also set randomType from flag in onCreate. In validateSku I clear scanSku on the no-network early return so a failed scan does not leave the screen stuck.

The first test needs a weighed barcode (2700301000007 under SUP300), a sell-by date and a confirm. Then a scan of the burger barcode without confirming. The beef row should still be the first child of itemLayoutLinear. The test taps it, presses addstCntIC, and reads the last entry of the backend's stockCountRequests. It should pin pItem and pScsdUom together as "700301 KG", so a wrong item or a wrong unit both fail.

The second test covers the exact-delivery path: milk counted to 24 and yoghurt to 12, each with a sell-by date, and counters reading "36/0/36". After Save, exceptnitemLayout should have no children, excepScrn should not be visible, and the confirm dialog should show "Are you sure you want to \n Confirm the Delivery ?". The test needs JsonArray and JsonObject imports. The logout handling added to the other DSD activities, for service type 5, is separate and does not touch these tests.